In the record list, the delivery-method label (tvSHFS) keeps its old state when a row has an unknown or null loginType. Because rows are recycled, a stale "号主协助" or "自动上号" from an earlier row can show up. For those rows the label should be hidden.

In the adapter's convert logic, shfs is set from item.loginType. Values 0, 1, 4 and 7 map to 号主协助, 3, 5 and 6 map to 自动上号, and anything else, null included, leaves shfs as "". When shfs is non-empty, the code un-hides tvSHFS and sets its text. When it is empty, the code does nothing. Since BaseQuickAdapter reuses view holders, a recycled view keeps whatever visibility and text the previous item gave it. That is the bug.

The fix is to add the missing else branch and call setGone(R.id.tvSHFS, true). Clearing the text alone would leave an empty but visible view, so hiding it is the right choice. I'll also update the comment above the when so it says unmatched types hide the label. A test should bind a row with loginType 0, then rebind the same holder with a null item or an unmapped loginType, and assert that tvSHFS is gone.